The Compose content lambdas, YearPromotionComposeLambda among them, are typed against unclear short names like tt.p_2, c2.j_2, c2.u2_2 and et.i0_2. That makes them hard to read and to check against the real Compose and Kotlin APIs. They should refer to those APIs directly, by their real names.

Right now YearPromotionComposeLambda implements tt.p_2 with a method n. That method casts its first argument to c2.j_2 and calls activity.BillingContent with c2.u2_2.d(7), then returns et.i0_2.a. By shape and use these are Kotlin's two-argument function type, the Compose Composer, the changed-flags helper and Unit. But nothing in the names says so, and readers have to guess. I'll implement kotlin.jvm.functions.Function2 and rename n to invoke. The composer becomes androidx.compose.runtime.Composer. The flag call becomes RecomposeScopeImplKt.updateChangedFlags, still passing 7, and the return becomes kotlin.Unit.INSTANCE. The now-unused c2.u2_2 import goes away.

I'm writing fully qualified names instead of adding imports, so the same mechanical edit fits the many sibling lambdas that change alike. The argument values stay as they are, and so do the unused Integer unboxing of the second argument and the DEFAULT_FLAG read, so behaviour is untouched. Whatever invokes these lambdas has to treat them as Function2 and call invoke, which probably needs a look. A test should check that invoking with a Composer and an Integer returns Unit.